In the agents filter screen, picking a new city leaves the previously chosen county and district selected in memory. Picking a new county leaves the old district selected as well. The filter can therefore end up combining a city with a county or district that belongs somewhere else. Also, when loading counties or districts fails, the spinners are never refilled, so the screen is left stale or empty. A change of city should clear county and district, and a change of county should clear district. After a failed load, the spinners should still show their "all" options.

Today, when the city spinner changes, the code sets mSelectedCity from mCityFI and fires the county request. The comment above that branch says mSelectedCounty and mSelectedDistrict are left as they are, and the spinners are refilled only when the response arrives. The county branch behaves the same way for mSelectedDistrict. Until a response comes back, and for good if it never does, the stored selections still point at the old hierarchy. Those values probably feed the filter that gets applied. The two onError callbacks in the initial nested load only log "Hata" and hide the progress dialog. They never call load, so the spinners are never populated on that path.

The fix is to set mSelectedCounty and mSelectedDistrict to 0 when a city is picked, and mSelectedDistrict to 0 when a county is picked. Zero already serves as the "all" key in the KeyValuePair rows. I'll also update the comment so it matches the new behaviour. I could instead reset the values inside the success callbacks, but that is exactly the window that causes trouble: errors and slow responses would still leave stale ids. Resetting eagerly closes that window. In the error handlers I build fallback lists holding only the "all" row, using all_counties and all_districts. I then call load with the cities already fetched, so the user can still filter by city.

Tests should cover several cases. Selecting a city should zero both the county and district selections before any response arrives. Selecting a county should zero the district. When the county or district request fails, the spinners should show the "all" entry, and the progress dialog should still be dismissed.